The data-binding implementation classes for the dialogs, main layout, premium plans screen and list items refer to their binding component and base-class hooks through short, unclear names such as j.l.e, m, q, f, i and n. Nobody can tell what these do, and they don't match the public androidx data binding API. These classes should be expressed against the standard androidx.databinding types and method names, keeping the same behaviour. Then they are readable and build against the library as published.

Today each binding Impl, such as AdDialogBindingImpl, takes a j.l.e as its binding component. It builds its view array with ViewDataBinding.m and calls q() after setting mDirtyFlags to 1. It overrides f(), i() and n(...). From the bodies these are clearly the rebind request, executeBindings, hasPendingBindings and onFieldChange. f clears the flags, i reports nonzero flags, and n always returns false because no fields are observed. The cryptic names hide that meaning. They also tie these classes to a base class exposing those exact names rather than the documented androidx one.

I am renaming in place to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent imported. I am not wrapping or aliasing the old names. The overrides must match the real ViewDataBinding signatures or they won't compile. Keeping both sets would leave dead methods. Slot counts such as 7 for this dialog stay as they are, along with the cast order into the super constructor and the synchronized dirty-flag handling. Only names change.

The same rename has to happen across every Impl in the package together: ConfirmDialog, MainLayout, PremiumPlans, Item and the rest. The generated *Binding base classes and any factory that passes a component probably need the same treatment. Comments that mention i() or f() should be updated too. A test should inflate each layout, check that hasPendingBindings is true before executeBindings and false after, and check that the view fields are non-null and of the expected type.